The live room screen has fields whose names don't match what they hold. The static value that the room admin click handler reads is called "musicVolume", though it has nothing to do with audio. The room's activity is reached through a field called "self". Anyone changing the admin or kick flow is misled about what these values mean. Please rename them to say what they are, across everything that uses them. Toasts, dialogs, the admin limit and the set/remove endpoint choice must behave exactly as before.

In the admin branch of RoomAdminClickListener, the code reads LiveRoom.musicVolume into roomAdminCount and calls liveRoom.getClass(). The kick branch does the same into kickAction. It then passes liveRoom.self to Constants.showToastShort, Constants.getProgressDialog and ConversionUtils.roomBuilderWithDataString. The static field is read the same way in RoomSettingsResponseListener, RoomCommandTask, LoginResponseCallback and LiveRoomRtcEventHandler. In LoginResponseCallback it is already assigned to a local named defaultSeatIndex, which is probably what it really is. So I rename LiveRoom.musicVolume to LiveRoom.defaultSeatIndex everywhere instead of adding an alias. An alias would leave the misleading name in use.

For the context, I use liveRoom.activity in this listener. PkRoomRunnable and LiveRoomRtcEventHandler move from self to liveRoom.context instead. I still need to check in LiveRoom whether those are two fields or one. Either way they must point at the same live activity, so the toasts, the progress dialog and the request builder keep the context they have now. Other names in the same classes are becoming descriptive as well: the binding views, refreshSubscribers to loadSubscribers, and the PK dialog call. Every caller has to switch in the same step, or the build breaks.

None of the logic changes. The limit check stays at count == 4 && !isRoomAdmin. The progress dialog is still skipped while the activity is finishing. isRoomAdmin still picks removeRoomAdmin or setRoomAdmin, and the handler still gets !isRoomAdmin. A test should pin down that the limit toast appears only at exactly four admins for a non-admin. It should also check that each admin state hits the right endpoint, and that the kick path behaves as before the rename.